The flying number text in FlyNumView comes out at the wrong size when a text size is set in XML. On most devices it is much larger than requested. The size given in the layout attribute should be what actually appears on screen, in the same units the user specified.

The textSize field holds a value read from the view's attributes as pixels. The existing comment says so, and the read probably goes through getDimension or getDimensionPixelSize. When textSize is non-zero, tvView.setTextSize(textSize) treats that number as scaled sp. So a dimension that was already converted to pixels gets scaled a second time by density and font scale. That inflates the text on any display whose density is above the baseline.

I could convert the pixel value back to sp before calling the one-argument method. It is simpler and exact to pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, since the value is already in pixels. I also update the comment to match. The zero check stays, so the TextView keeps its default size when the attribute is absent. A test should set a dimension such as 20dp on a high-density configuration and assert that tvView.getTextSize() equals the resolved pixel value, not a scaled multiple of it. I should also check how the attribute is read, to confirm the value really is pixels.